On the second basic-info screen, network failures are silent. If the dictionary request fails, nothing tells the user, and the dictionary lists stay null. Opening one of the pickers before the data arrives may then crash or misbehave. If submitting the form fails at the network level, nothing happens at all, so the user cannot tell a dead tap from a slow one. I want two things. A network failure on either request should show the app's usual "网络异常，请重试" toast. The pickers should open safely, showing no items, before the dictionary has loaded.

In BasicInfo1Activity, the five dictionary lists (mCreditInfoList, mCreditsList, mCarList, mHouseList, mIsCreditCardList) are declared without initialisers. They are filled only when the dictionary response has body code 200 and non-null data. The onFailure of that call is empty, and so is the onFailure of the submit call that opens ProductList1Activity on code 200. So a failed request gives no feedback, and every list stays null until the first good dictionary reply. A picker opened before then probably hands null to ListPopup or iterates it. That is the likely crash path, though I still need to check exactly how the popup uses the list.

The smallest fix is to initialise each list to an empty ArrayList, which means importing java.util.ArrayList. I could null-check at every picker call site, but the field-level default covers every current and future reader in one place. The existing rule still holds: the lists are replaced only on a 200 response with non-null data. An empty picker before the data loads is acceptable, and the field comment will say so. For the failures I will show the same Toast text the rest of the app already uses, "网络异常，请重试", with LENGTH_SHORT. I am not adding a retry. The comments above onFailure and the submit callback need rewording, because they currently say failures are silent.

Edge cases need care. A non-200 body still shows nothing on both calls; only onFailure gets the toast. The screen is not finished after a successful submit, so Back still returns here. The toast uses BasicInfo1Activity.this. Since the activity is not finished on navigation, this is probably fine, but a failure that lands after the user leaves could still toast from a stopped activity.

The same pattern should go into BasicInfoActivity's dictionary fields and its failure callback, and its comment that says "null before the first success" should change to "empty". A test should check four things. Opening each picker before the dictionary responds does not crash and shows no items. A simulated network failure on the dictionary call shows the toast and leaves the lists empty. A failure on submit shows the toast and stays on this screen. A non-200 body on either call shows no toast.